The HTTP callback in the FCM dialog (GrFcmDialog) relies on a separate helper class, HttpCallBack_CC, to run the default finish step. It should rely only on the HttpCallBack interface, so the dialog builds against the interface alone, with no change in behaviour.

GrFcmDialog's anonymous HttpCallBack overrides onFinish(int code) and forwards it to the static HttpCallBack_CC.$default$onFinish(this, code). Its name and purpose are unclear. HttpCallBack now declares onFinish as an empty default method. So the dialog should call that default directly, and it should not import a helper that may not exist next to the interface. The anonymous class implements HttpCallBack directly, so HttpCallBack.super.onFinish(code) is legal. It reaches the same empty default body.

I could drop the override entirely, since the default does nothing. Keeping it with a super call changes the least and leaves room for later finish logic. The project needs a Java 8 source level for default methods, which it probably has already. Other callers of HttpCallBack_CC probably need the same change, so I'll search the project for them. The check is that the project compiles without that helper, and that the request runner can still call onFinish after onResponse or onFailure on this callback without errors.